The chat screen and the other list adapters (chat list, user grid, notifications) are written against adapter and view-holder types and methods whose names say nothing, such as b_2, c_2, h_2, a(...) and b(...). Nobody can tell from reading them whether a call sets text, toggles visibility, registers a click or fetches a view, so every edit is guesswork. These screens should use the recycler adapter library's real public API by its documented names. Behaviour must not change: the same rows, the same visibility and the same click handling.

In ChatFragment, ChatMessageAdapter extends b_2<ChatMessageBean, c_2>. The fragment registers a b_2.h_2 child-click listener whose single method a(b_2, View, int) forwards to onMessageClicked. Inside convert, the holder's a(...) is overloaded several ways. With an id and a string it fills the time and message text. With an id and a boolean it toggles the mine and other containers and the answer hint. With only an id it makes chat_item_other_text clickable. b(id) fetches the avatar ImageView for MomoUtils.loadUrlImage. Because these names hide what each call does, the only way to read the code is to remember which overload is which.

I am moving to the library's readable names: BaseQuickAdapter and BaseViewHolder, BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and setText, setGone, addOnClickListener and getView on the holder. One option is to add local wrapper methods with nicer names around the current calls. That would leave two vocabularies side by side and still hide the real types, so I am replacing the references directly. ChatListAdapter, UserGridAdapter and NotificationAdapter use the same pattern and get the same treatment. In those, the listener becomes the inherited nested OnItemChildClickListener rather than h_2. Other files probably depend on these types too, and the library dependency has to be resolvable under its own package, so I still need to check the build setup and every remaining use of the old names.

The boolean overload needs the most care. I am mapping it to setGone, which should mean the view is shown when the flag is true and removed from layout when it is false. I need to check that the old call meant the same thing and was not a show-versus-INVISIBLE toggle. Otherwise the mine and other bubbles would reserve space they used to give up, or the reverse. The UserGridAdapter code sets INVISIBLE itself through getView, and its comment notes that this keeps the row height, so that part stays explicit and is not affected. The early return for own messages stays in place. Own messages therefore still never register the child click or load the avatar, and chatUser is still read from the enclosing fragment.

A test should pin down how rows are shown. For a message from the signed-in uid, only the mine container is visible and it holds the text. For anyone else, the other container is visible with the text and the avatar is loaded. The answer hint appears only when the answer list is non-empty, and is hidden when it is null or empty. Tapping the other user's text calls onMessageClicked with that row's item. If no signed-in user is set, messages should be treated as not mine.